The search filter sheet's list needs the same item spacing that the vertical-list branch of SnapItemDecoration already provides. Today, getting that spacing means passing a bare magic state number along with the fragment. That is easy to get wrong, and a mismatched state can crash with a ClassCastException.

SnapItemDecoration takes an Int state and a fragment typed as Any. Its getItemOffsets switches on state, and according to the class doc each branch casts the fragment to a specific screen type, so any mismatch throws ClassCastException. I want the search filter sheet's RecyclerView to use state 3, which the new doc comment calls the vertical list branch. Callers should not have to remember that number. I'm adding a secondary constructor that takes a SearchFilterSheet and delegates to the primary one with 3. That ties the state to the fragment type at compile time. I considered a sealed type or separate decoration classes, but those would disturb every existing caller.

I still need to confirm that the state 3 branch actually casts to SearchFilterSheet, or to a type it satisfies. The search.SearchFilterSheet import path looks unusual, so that needs checking too. The sheet then has to attach the decoration. A test should build the decoration from a SearchFilterSheet and check that state equals 3 and that getItemOffsets runs without a cast failure.